The repair record screen shows the wrong time in its "processing" section. The slot that should show when the technician arrived on site shows the assignment time instead. Staff reading a completed repair record get a misleading timeline, so the arrival time needs to appear there. The screen also has to build against the newer SmartRefreshLayout package.

In RepairMesActivity, the branch that makes mTab3Lin visible fills a run of text views from mMesBean. mTab31 gets the completion time, mTab32 the handler's name, mTab34 the processing time, mTab35 the recovery time and mTab36 the process record. mTab33 is filled from getAssignTime(). That value belongs to the assignment stage, not this one, so it looks like a copy-paste slip. I switch mTab33 to getArriveTime(). That keeps the section's fields in order: arrive, then process, then recover. The getter probably already exists on the bean, but I should confirm it. I should also check the layout label next to mTab33 to be sure it means arrival. A test should assert that mTab33 shows the bean's arrive time and not its assign time.

The project is also moving from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout, as the other screens and binders are doing. So this file's SmartRefreshLayout import needs the same update or it won't compile. The matching XML layout tags and Gradle dependency probably need updating too. I need to check that.